On the red cash record list, scrolling past the last page leaves the load-more footer spinning forever. The server answers with an empty list, and nothing reacts to it. An empty page should end paging, so the footer stops and no further pages are requested.

Today the success handler for the deposit list always calls setMomey with total_money. After that it acts only when the list is non-empty: it replaces the data when currentPage is 1, appends otherwise, and then calls recyclerView.onFinishLoading(true, false). When the page comes back empty, the handler skips the whole block. The comment even says an empty page changes neither the list nor the load-more state. As a result, PullToRefreshRecyclerView is never told that loading finished, so the footer keeps showing and hasMoreItems stays true.

The fix is an else branch that calls onFinishLoading(false, false). It leaves the adapter untouched, so the current rows stay as they are while the header total is still refreshed by setMomey, and it tells the view there is nothing more to load. I also need to reword the comment. An empty first page probably goes through the same branch, which seems acceptable.

The test should load the first page, then answer with an empty list and trigger checkLoadMore. It should assert that no request beyond the second goes out, that the footer's showing flag is false, and that hasMoreItems is false.